The saved-image screen mishandles its ads and its own teardown. Each new interstitial replaces the old one without releasing it. After the user leaves the screen and comes back, no fresh ad is loaded. The 3-second delayed runnable can still fire after the activity has been destroyed. Confirming the restart dialog finishes the activity while the dialog is still open, which leaks its window. The screen should release ads it no longer uses, have a usable ad after resuming, and shut down cleanly.

Today `loadInterstitial` assigns a new `InterstitialAd` to the field every time it runs. `onCreate` calls it a second time, and the existing comment says that second instance replaces the first. The first ad object is simply dropped without `destroy()`. The `onPause` here probably tears the interstitial down the way the main activity's does, but `onResume` only clears `isPause`, so any later show acts on a dead ad. The `Handler` that hides the loading overlay and shows the ad after 3000 ms is a local `final` variable, so nothing can cancel its pending runnable once the activity goes away.

I'll make `loadInterstitial` destroy any existing instance before creating the next one, so repeated calls never orphan an ad. `onResume` will reload only when `isPause` is set. That leaves the first launch alone, where `onCreate` already loads, and rebuilds the ad after a real pause. I'll promote the handler to a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than guarding the runnable with flags, and it also drops anything else queued on that handler. In the dialog's confirm handler I'll dismiss `alert_dialog` before `finish()`. The sibling activities need the same lifecycle treatment, and some also need `adView.destroy()`.

Tests should cover four paths. Leaving the screen before 3000 ms must not run the overlay or show logic. A pause then resume must yield a freshly loaded interstitial. Repeated loads must destroy the previous ad. Confirming the dialog must finish the activity without a leaked-window warning.